FavorabilityUpSheet no longer compiles against the current image-loading and scheme-opening APIs. The WfGlide.load call and the SchemeOpenUrlExtras construction use parameter names that don't exist. The sheet should build again and behave as before: open the relation page with its extras, and play the level-up animation once, hiding the frame when it ends or fails.

Right now the sheet builds SchemeOpenUrlExtras with a `params` argument and calls WfGlide.load with a positional resource id plus `success` and `failed` lambdas. The shared APIs use `extMap` for the extras map. WfGlide.load uses `theResId`, `onAnimationEndCallback` and `onLoadFailedCallback`. Other callers such as ChatTaskView and LightUpAnimHelper are being moved to these same names, so this file only has to follow them. Renaming the arguments is the fix. Adding shims or aliases to the shared helpers would bring back a naming split that those other callers are already dropping.

One point needs care. The old `success` lambda hid ivFrame. With loopCount 1, the right hook is the animation-end callback, not resource-ready. If I used resource-ready, the frame would vanish before the one play finishes. loopCount and the other arguments stay as they are. A test or manual check should confirm three things. The frame plays once and then goes away. A failed load also hides it. The relation page still receives the map.